In the history detail screen, deleting entries until the list is empty leaves a blank list instead of the empty view. Only a full data change brings the placeholder back. It should appear as soon as the last item is removed, so users aren't left looking at an unexplained blank screen.

Today the adapter's emptyObserver in HistoryDetailActivity only overrides onChanged. That method shows emptyView when the list has nothing to show and hides it otherwise. Its comment admits that removals don't update the empty view and that callers call onChanged themselves. So any path that reports a removal through notifyItemRemoved or a range-removal notification, and skips onChanged, never reaches the visibility check. The last removal then leaves the screen blank.

The simplest fix is to override onItemRangeRemoved in the same observer and delegate to onChanged, so the existing check stays the single source of truth. I considered making every caller invoke onChanged after removing, but that is the fragile convention causing this bug. I'm not handling insertions here. A separate pass should probably check whether additions need the same treatment. I'll update the comment to match. A test should remove the final item with a range-removal notification only and assert that emptyView becomes visible. It should also check that removing a non-final item keeps it GONE.